The parameter names on our shared Compose UI components disagree from one call site to the next. The same idea is spelled titleText, title, label or buttonText. Click handlers are onButtonClick, onClickAction, changeChecked or onCheckedChange, and loading is isProcess or showLoader. This makes the components hard to learn and easy to misuse. We want one naming scheme across these components: label/text for the main text, description for secondary text, onClick for actions, isLoading, enabled and color. Every screen, the user profile screen included, should call them with the new names and behave exactly as before.

The profile screen calls several shared views. SwipeRefreshWithTopBarView takes onBackClicked and endIconClicked. ProfileItemView takes viewState, SwitchItemView takes title and changeChecked, SectionItemView takes title and subtitle, and WhatsNewBannerView takes showNew. Other screens are moving to the agreed vocabulary at the same time: MonoButton to text, onClick, isLoading, color and enabled; InputField to field and onChange; AlertBannerView to label, description and iconRes. The components these calls go to also need their signatures renamed. Without that, this file stops compiling, so those definitions need a look as part of the same work.

For this screen I pick names that say what each argument means. The top bar's back action becomes onNavigationUp, matching the listener method it forwards to. The end icon becomes onLogoutPressed, since it triggers viewModel.onLogoutButtonClicked. The profile argument becomes userProfile. The switch uses label and onClick, like the remember-card switch elsewhere. The section uses label and description. The banner flag becomes showBorder, which I take to describe what the flag actually draws, though the banner's implementation still needs checking to confirm it. I keep named arguments instead of going positional, because several of these views take adjacent parameters of the same type.

Behaviour must not change. The swipe refresh still calls onSwipeToRefresh. The switch lambda still toggles isChecked and reads item?.id with an empty-string fallback. Sections are still filtered and get an empty description. The banner still gets the negation of isStoryBannerWatched. Because only names change, a compile across all modules is the main check. A UI test could pin down that the logout icon calls onLogoutButtonClicked and that the banner's highlight follows the watched flag.